The home content binding looks up each view with `ViewBindings.findChildViewById` and then casts the result by hand to `ImageView`, `AdView` or `LinearLayout`. Those casts repeat the type already written in the declaration, which makes the lookup block noisy and the style inconsistent. The binding should rely on the lookup's own typing, matching the other binding classes being tidied the same way. Lookup order, null checks and the missing-view error path should behave as they do now.

In `ContentHomeBinding`, each lookup inside the `missingId` block calls `ViewBindings.findChildViewById(rootView, id)`. It then casts to the declared type and breaks out if the result is null. This covers `btnFavorite`, `btnQuestionBank`, `btnSectionQuestionBank`, `btnTest`, `googleAd` and `lyTop`. Since the assignment compiles without a cast, the helper presumably infers its return type from the target, so each cast only restates the declaration. I drop the casts and keep everything else as it is: the id assignments, the order of lookups, the null checks and the `break missingId` path. The comment about `ly_top` differing from the field name `lyTop` still applies.

Runtime behaviour should not change. With an inferred generic return, the compiler still checks the type at the assignment. So a view of the wrong type probably still fails with a ClassCastException, not the missing-view exception. The explanation in `QuizActivityBinding` about `AnswerTextView` relies on this. That is also why its `lyTop` comment moves away from "the cast requires" and simply states the view must be a RelativeLayout. The same cleanup runs across the other bindings so they stay consistent. The helper's signature still needs a look to confirm it is generic and not, say, returning `View`. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing one of these IDs still throws the missing-view error.